The dynamic subscription payment screen no longer lines up with the shared screen state and amount-row models that its sibling screens use. When accrual details arrive, the payee name, fields and payment amount row should fill the shared toolbar title and subtitle and the common amount and fee properties, so every subscription screen renders the same way.

Today applyAccrualDetail stores the model and then updates the state in a receiver-style lambda. It puts the payee name into infoBlockTitle, clears infoBlockDescription and builds the PaymentAmount row with range and commission. The shared state now exposes toolbarTitle and toolbarSubtitle, and the amount row uses amountRange and fee. I will write the lambda as updateUiState { uiState -> uiState.copy(...) }, matching handleCommissionResult, and the view model now calls applyAccrualDetail on success instead of only setting the field. I will keep the hidden-attribute filter and the 0.0..(amount + 10) bound as they are, and the subtitle stays TextData.empty.

One subtlety: paramsItems is built with mapNotNull and later gets a PaymentAmount added. Inference could probably settle on a narrower element type, so I will pin the output type to VisibleParamsUiModel explicitly rather than casting each branch. The call sites in the view model, the commission handler, and the adding and delete screens need the same renames. A test should check that after applying a model, toolbarTitle holds the payee name, toolbarSubtitle is empty, and the last field is PaymentAmount with fee null and the expected amountRange.